This playlist manager no longer fits the shared playlist and broadcast APIs that the other station managers use. It still relies on older loader checks, an older read call, an older expander constructor and expansion call, and a broadcast method whose name `a` says nothing about what it does. The manager should load, check freshness, expand and broadcast through the same calls as its siblings, so the station builds again and stays consistent with them. Loading, freshness rules, broadcast actions and extras, and the status sequence should behave as before.

Today the manager loads a saved playlist through the loader and uses it only if the loader is neither cancelled nor `isFailed()`. It then compares the age with `maxAgeMilliSecs`. A limit of zero or less, or an age between 0 and the limit inclusive, counts as FRESH. In that case it reads the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. Every result goes out through `broadcastManager.a(intent)`: the saved, station-loaded, loaded and expanded broadcasts, plus the status broadcast that carries STALE, NOT_FOUND or ERROR_LOADING. For expansion it builds a `PlaylistExpander` from the source playlist's id and title. It copies description, category, author and imageUrl onto the expander, then calls `addTracks(...).build()`.

The sibling managers are moving to one vocabulary. The loader offers `hasFailed()`, `read(this)` and a `timestamp`. The broadcast manager is a `LocalBroadcastManager` used through `sendBroadcast`. The expander is built from an id and a folder, and `expand(...).build()` does the work. Those managers also stop setting metadata fields on the expander. So this file still calls names the shared code probably no longer provides, and it needs the same renames. `loader.timestamp` is already in use here, so that part needs nothing.

I could add small adapters to keep the old names alive, but that would leave this manager out of step with the others for no gain. Renaming at each call site is mechanical and matches what the siblings do. For the expander I pass `playlistFrom.folder` where the title was, and I drop the four assignments to description, category, author and imageUrl. The other managers drop theirs too, which suggests the expander no longer exposes those fields. I still need to check how the expanded playlist gets its description, category, author and image now. The comment that says it "takes" them from the source playlist goes away with the assignments, because it would no longer describe this code.

None of the logic around these calls should move. The freshness condition stays exactly as it is: the `maxAgeMilliSecs <= 0` escape, and the `timeSince >= 0 && timeSince <= maxAgeMilliSecs` window. A saved time in the future therefore still gives a negative age and falls outside the window. The intent actions, categories and extras (`EXTRA_LOAD_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay the same. The EXPANDED broadcast is still sent before saving starts, so the status still moves through SAVING to SAVED or ERROR_SAVING afterwards. The `expander != null` check after construction is redundant, but I leave it alone because the change is about API alignment.

The field declaration of `broadcastManager` and its setup in `onCreate` probably need the same treatment as in the sibling manager. That means the `LocalBroadcastManager` type and `getInstance(this)`, otherwise `sendBroadcast` will not resolve. I should look there, and also at any cancel path that touches the loader's state enum, since another manager now uses `LoaderState` there. Any save call on the loader may also be named differently now, and other station managers in the project probably need the same sweep.

A test should cover the freshness boundaries: no limit, an age exactly at the limit, just over it, and a negative age. In the fresh case it should check that the playlist is read and that `onPlaylistLoaded` receives it. It should check that each broadcast reaches local receivers with the same action and extras as before. It should confirm that a cancelled or failed load never reads the playlist. For expansion, it should check that the expanded playlist keeps the source id, uses the source folder, and has one track per file entry. It should also pin down which metadata the expanded playlist ends up with, so any change there is deliberate.